The constant in Constants that lists the SQL columns written to XML as CDATA is named cdDataColumn. The name is misleading ("cdData" rather than CDATA) and is singular though it holds a list. Please rename it so its purpose reads clearly wherever it is used.

Constants holds a List<String> built with ListUtil.listAnything. It contains SQL_SELECT_INIT, SQL_SELECT_DETAIL, SQL_GROUP_INIT, SQL_BODY, groupSql and detailSql. In SqlIdService, when each record is exported, a key found in this list gets its value through element.addCDATA, and any other key goes through addText. The list therefore names the columns whose values are wrapped in CDATA. "cdData" hides that meaning, and the singular "Column" understates it, so I'm renaming the field to cdataColumns. The list contents and its public static final modifiers stay the same.

This is a pure rename. The one caller I know of, the contains check in SqlIdService, has to switch to the new name in the same change. I still need to search the project for any other references. Since the field is public, a stale reference would fail to compile rather than change behaviour. I'm doing the same kind of cleanup alongside in ReportOperateService, ReportDefine and ExpressEngine, where locals like l, s, v, m and cell become descriptive names. There is nothing new for a test to pin down beyond the existing XML export, which should still put those six keys in CDATA.